The accessors on the Mood class carry names that don't match the fields they set. setMoodId stores the owner, setTimestamp stores the chapter id, setCount stores the image id, and so on. Code that parses or builds mood packets reads like it maps the wrong keys, which invites real bugs. Mood's accessors should be named after their actual fields, with every caller updated to match.

In MoodGroupLoadTask, a type-0 packet is parsed into a Mood. The mapping is correct, but it reads as wrong: "owner" goes to setMoodId, "owner_icon" to setOwnerId, "time" to setTargetId, "pattern" to setType, and "cid" to setTimestamp. The same pattern continues with "cname" to setTitle, "iid" to setCount, "w"/"h" to setLevel/setScore, and "cmno" to setRank. The Mood fields behind these are owner, ownerIcon, time, pattern, chapterId, chapterName, imageId, width and height. So the fix is to rename the accessors after those fields rather than add aliases, since aliases would leave the misleading names in use.

Mood's getters, setters and isXSet methods get renamed, and every caller has to follow. That includes MessageFetchTask, whose comment says it must stay in step with this file, plus MoodPostTask, DeleteChapterRequest, ChapterAssignTask, and probably others I still need to look through. In this file the cmno value goes to setCommentCount. Behaviour should not change. A test should check that parsing a packet fills each field from its intended key.